The view tracker's refresh never loads or applies the view changes of the current config's enabled variants. All it does today is have its provider fetch the metadata again. Whatever event data the config's variants carry is thrown away when a config is applied, so trees are not brought in line with the variants a device is actually enrolled in. The refresh should work from the view changes of the config that is in force: load their images, then apply them to the trees.

When a config is applied, applyConfig builds an EventTracker with a fresh map of enabled records, a map of keyed entries, and a brand-new ArrayList of EventData. The enabled records become tracked and the keyed entries become entries, and both are kept. The event list is created inline and dropped as soon as the method returns. So the tracker fills in a list of view changes for the enabled variants, and nobody can ever read it. That is why the refresh task has nothing to work from and falls back to pageManager.refresh(force).

I'll handle the event list the same way as the other two outputs. I name the list before creating the tracker, pass it in, and publish it as a field in the same block where current, tracked and entries are swapped, so all of them change together under the lock. A synchronized getEvents lets the refresh task read it. I could have had the refresh task re-run an EventTracker itself, but that would duplicate the targeting logic and could disagree with the enrollment that was just recorded. getEntries hands back a copy. getEvents returns the list itself, which is acceptable only because each apply replaces it with a new list instead of mutating it. Whether any consumer mutates what it receives still needs a look. Before the first config, events is an empty list, so a refresh at that point loads nothing rather than failing.

The refresh task changes to fetch the events and pass them to loadRequests with an ApplyCallback. Tests should check two things: after applyConfig, getEvents returns exactly the records the tracker produced for the enabled variants; and a second apply replaces them instead of adding to them.